The splash request interface names its startup operations misleadingly. clearCache actually runs the home-page setup task, and run actually imports the shipped models. Callers such as the splash screen's startup flow read wrongly because of this, and the comment there repeats the mistake. The operations should carry names that say what they do.

In SplashBusiness, clearCache only executes SetHomePageTask and run only executes ImportModelsTask. The class doc says exactly that, yet SplashActivity.initViews calls clearCache under a comment claiming the cache is cleared before assets load. run also gives no hint that its key is a tag for the import. I am renaming both on ISplashRequest and SplashBusiness to setHomePage and importModels. Leaving the names alone and adding explanatory comments would keep every call site misleading. This is a pure rename: the bodies, the tasks they execute, and the order in initViews (home page first, then loadAssets) stay as they are.

Every caller has to move with the interface. That means SplashActivity's initViews and its "loadAdBlock" case, plus the BusinessChainTest calls. Those tests already pin the behaviour, with "splashMainActivity" and the tag coming back. Any other implementers of ISplashRequest probably need a look, and the stale cache comment in initViews still needs rewording.